The admin console's server delete confirmation does not behave correctly when the selection is stale. If servers are picked for deletion and one of them has already been deleted, the confirmation should list only servers that still exist. Separately, the earlier-session workspace recovery page should offer a "recover" option with a proper label beside "restore". Both need test coverage so they don't regress.

The console test already deletes shop1 through the deleteAppServerConf.do flow and checks that the server collection shows server1 and no longer shows shop1. A selection held from before that delete can still be posted to applicationServerCollection.do with button.delete, and it may carry both shop1 and server1 ids. The confirmation page should resolve each selected id against the current configuration and skip any that no longer exist, so it lists node1/server1 and leaves shop1 out. I'd rather the page filter stale ids quietly than fail or show an entry for a server that is gone, since a user working from an older page can easily end up in this state. I still need to look at how the collection action builds the confirmation list to make sure it copes with a missing id.

For the workspace page that appears when changes from an earlier session are found, the test checks the restore radio (id "aradio") but says nothing about the second choice. I'll check for a radio with value "recover" and id "bradio", plus a label whose for attribute is "bradio", so the option is both present and correctly labelled. The tests should match the exact markup fragments, list item text and attribute strings, in the rendered HTML.